RequestFragment and its sibling fragments have accumulated awkward constructs. There is an empty if-branch with the work in the else, an if/else that returns true or false from a boolean call, a local variable created only to be returned, and a condition that checks the same null test twice. These make the code harder to read and trip static analysis warnings. The code should be tidied without changing behaviour.

In RequestFragment the special-instructions block tests for null or empty, does nothing in that branch, and assigns the value in the else. I want to invert that into one positive condition: not null and length greater than zero. That keeps the "none" default for the null and empty cases. The mail-sending code wraps mail.send() in an if/else that returns true or false, which is the same as returning its result directly. In onCreateLoader the CursorLoader is stored in a local only to be returned on the next line, so I can return it inline and keep the same application context and arguments. The request-number check has mRequest.getRequestNumber() != null twice, split across a blank line, so one check is enough.

The same kind of cleanup runs through the other fragments. AttachPhotoFragment gets the same loader inlining and a redundant package qualifier on MediaStore. ProfileFragment drops casts on getString and getParcelable and `== true` comparisons. Every edit should leave behaviour identical. A useful check is that an empty or null instruction still gets written as "none", and that the send result still reaches the task unchanged.